In ProvinceService, the loops that save continents to the province database and transports to the transports database name their document variable `newTask`. That name is a leftover and misleads readers about what is being stored. The variables should be renamed to say what they hold, with no change in behaviour.

Right now both loops in ProvinceService build a MutableDocument from a map produced by oMapper.convertValue. They save it with `newTask`, first to provinceDatabase for each continent (after setting its priority from `count`) and then to transportsDatabase for each TransportInfo. Nothing here is a task, so the name gives the wrong idea to anyone reading or debugging the save path. I'll call the two variables `newProvinceDoc` and `newTransportDoc` so each one names its target database.

Both variables are local to their loop bodies, so the rename can't clash with anything else in scope. The save calls, the priority counter and the `isFailed` handling stay exactly as they are. I'm making the same kind of naming cleanup elsewhere, for example in CategoryInfoService's save loop and in a few unclear parameter names. A test would only need to confirm that continents and transports still end up in their databases as before. The compiler already covers the rename itself.